Request codes, bundle values and thresholds in the activities are written as bare literals. Examples are the "1001"/"1002" upload command codes in DataEditActivity, logoRadio values such as 5 and 3, and the page size of 15. These are hard to read and easy to mistype. They should be named shared values so that every caller stays consistent.

In DataEditActivity the head-image flow takes two requests. The first is ProtocolCommon.uploadImage with the command "1001", which returns attach_media. The second, done on save, is uploadHeadImage with "1002". Nothing in the code explains what those strings mean. The same habit shows up elsewhere. Several activities pass logoRadio 5 or 3 to MyhomeActivity, the paging checks compare against 15, and code indexes userMsgs with 0 and 1. I want all of these to refer to names in Constant, the shared utils class, and for userMsgs to use the message indices MsgService defines. That way the meaning of each value lives in one place.

In this file I only import Constant and swap the two command strings for Constant.CMD_MY_DATA_HEAD_UPLOAD and Constant.CMD_MY_DATA_HEAD_SAVE. The constants have to hold exactly "1001" and "1002", because the server still expects those codes. Nothing about behaviour should change, including the null-on-failure handling of attach_media. A test only needs to confirm that the values sent are identical to the old ones.